The card list screen does not build. Its loading logic (the FIO list load and the user data load) now lives in separate internal extension functions on CardListViewModel. Those functions use the view model's data sources, session and form holders, card list and error helpers, which are private. They should compile and work without exposing these members outside the module.

CardListViewModel keeps everything private: the constructor properties useCase, getFioListUseCase, sessionHolder and claimHolder, the cards list, and the helpers showError, showNoCards and showNoInternet. The load steps have been moved into top-level internal suspend extensions, loadFioListAction and loadUserDataAction. These call sessionHolder.getAuthData(), claimHolder.updateFromUser(...) and showError(null). An extension cannot reach private members of its receiver, so the code fails to compile. One option is to move the functions back into the class, but that undoes the split. Another is to make the members public, which widens the API for no reason. Internal matches the visibility the extensions already have and keeps everything inside the module. I only relax the members the extensions need, or probably will need. The validator stays private.

The other edits in this module are part of the same build fix, such as the updateFromUser rename and the list argument to ShowFioList. I still need to check that updateState and sendEffect from BaseViewModel can be called from the extensions. Beyond compiling, a test should cover the null-data path of loadUserDataAction. It goes through showError(null), which should emit CardListEffect.Error with a null description and set the state to CardListState.Idle.